In the balance history screen, some local variable names do not say what they hold. In initView, the cached balance read from the "money" key sits in a variable called userInfo. In the award-list result handler, the parsed page of awards is called tempDatas. Readers have to trace each value back to learn what it is. Rename these locals so their names match their contents. The screen's behaviour must not change: same cached display rules, same list appending, same paging and load-more logic, same logging.

In initView, the screen reads the "money" entry from CacheUtils.getUserInfo into a String named userInfo. It sets money's text only when that value is non-empty. The name suggests a whole user-info record, but the variable holds only the cached balance, so I will call it cachedMoney. In the network callback, the JSON result goes through Gson into an AwardListModel named tempDatas. That object is one page of the award list. Its list is appended to dataMs, or becomes dataMs when dataMs is null. Its page number is copied into page. Load-more is turned off when getPage() equals getTotalPages(). I will rename it awardPage.

This is only a rename. I will not move logic or tidy the odd indentation in the same step, so it stays easy to review. The other uses of tempDatas all sit in the same block and must change with it: the null check, getList, getPage, getTotalPages, and the two AuLogUtil.d calls. Both names are block-local, so nothing outside this method is affected. I still need to check that no field or other local in the class is already called cachedMoney or awardPage, because a clash there would shadow it. The shouyi1 and similar cached fields nearby keep their names for now.

Behaviour should not change, so existing behaviour is what a test has to fix in place. The cached money shows only when it is non-empty. Pages append to dataMs. page follows the server's reported page. Pull-load is disabled exactly when page equals totalPages and enabled otherwise. A compile plus a quick run through the list paging should be enough to confirm this.